The layout resource for the nearby-device scan screen is being renamed from activity_neary_device4_scan to activity_neary_device_4_scan. The scan screen's binding class still inflates and binds against the old resource id. After the rename, that id no longer resolves, and the screen cannot be built or opened. The binding needs to point at the renamed layout so the screen inflates and binds as it did before. The class names used by callers, ActivityNearyDevice4ScanBinding and its implementation, must not change, so existing call sites keep working.

ActivityNearyDevice4ScanBinding refers to the layout by its resource id in three places. Both deprecated inflate overloads pass R.layout.activity_neary_device4_scan to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes the same id to the base bind. The class javadoc and the two @Deprecated notes that point callers to DataBindingUtil.inflate also name that layout in text. Once the resource file is renamed to activity_neary_device_4_scan, the generated R field changes with it, and each of the three id references stops compiling.

My fix is to swap the id to R.layout.activity_neary_device_4_scan at each call site and to update the comments so they name the real resource. I also considered keeping the old file name to avoid the edit. But the rename is the goal here, and a stale layout name in the docs would mislead anyone following the deprecation hints. I am leaving the binding class names exactly as they are, ActivityNearyDevice4ScanBinding and ActivityNearyDevice4ScanBindingImpl, even though they no longer match the new layout name letter for letter. Renaming them would ripple into every caller, and that is not what I am trying to fix.

ActivityNearyDevice4ScanBindingImpl has a class comment that names the layout too, so I am updating it to match. I still need to search the project for any other use of R.layout.activity_neary_device4_scan or of the string "activity_neary_device4_scan". Places to check include setContentView calls, DataBindingUtil.setContentView, and any layout-to-binding lookup table the data-binding mapper keeps. A mapper tag such as "layout/activity_neary_device4_scan_0" would probably need to follow the rename, or bind would reject the view. The view list in the javadoc stays the same, because only the resource name changes, not its contents.

A test should inflate the binding through each path: both inflate overloads, and bind on a view inflated from the new layout. It should then check that the result is non-null and that fields such as recyclerView, loading and tvNext resolve. The most likely silent failure is a tag mismatch in bind, which shows up at runtime rather than at compile time.